The `updateLayer` override in `RightMenuFollowManager` takes its binding and position as parameters named `v` and `i`. These names tell a reader nothing, and inside a long method that sets up Glide, click listeners and an animator listener, a bare `v` is easy to mix up with the `it` view in the lambdas. Please give these parameters descriptive names so the method reads clearly. Behaviour must stay exactly the same: the same avatar loading, follow-button animation handling and click wiring.

Right now `updateLayer` receives `v: VideoAuthorBinding?` and `i: Int`. It stores `v` into `this.binding`, loads the avatar into `v.avatar` through Glide, swaps the animator listener on `v.followAnimation`, and hides `v.followAnimation` when the animation ends. It also sets click listeners on `v.followAnimation` and `v.avatar`. The position parameter `i` is not used in the part of the body I can see. The single-letter names are the whole problem. `v` reads like a View, which matters because the click lambdas already hand back a view as `it`.

I'm renaming `v` to `layerBinding` and `i` to `position`. I'm not using `binding`, because the class already has a `binding` property that this method assigns to. A parameter with that name would shadow it and make `this.binding = binding` confusing. I'm touching only this method's parameters and their uses, including the one captured inside the anonymous `Animator.AnimatorListener`. Smart casts and the `!!` on `layerBinding?.avatar` stay as they are, so nullability behaviour does not change.

Kotlin callers could use named arguments, so I still need to check for any call passing `v =` or `i =`. The interface or base declaration being overridden may also have its own parameter names, and the compiler warns when an override's names differ. That declaration probably deserves a look so the names match. No new test is needed; existing behaviour tests should pass unchanged.